The shared lifecycle observer in the ad video code still dispatches lifecycle events for navigation and saved-state targets. Our own ad, popup and pager views are what it should serve. Those two cases should go, so the observer only handles the project's own components and no longer depends on the navigation and savedstate libraries.

ViewLifecycleObserver switches on an integer type to decide which target it forwards owner and event to. Types 3 and 4 cast the target to NavController or SavedStateRegistry and call a static helper, `a`, on each class. That name is unclear. It also ties this observer to androidx.navigation and androidx.savedstate internals that have no business here. Case 5 and the other branches handle our own views, such as AutoScrollPagerView and PopupAdView, and I leave them alone. I also keep the numbering as it is instead of shifting indices, so callers that pass 5 and the other values keep working.

I drop both branches and the two imports. Something probably still builds observers with type 3 or 4, and after this it falls through with no effect. I need to find those call sites and remove or redirect them, which is the related work in other files. A test should confirm that the remaining type values still reach their targets, for example that type 5 forwards the event to the pager view.